The wallet send screen builds its transfer chat message using bare numbers for the message type and the conversation type. Nothing in those numbers says what they mean, and they can drift away from the values other screens use for the same things. The values should come from the project's shared message-type definitions so they are readable and consistent everywhere. Behaviour must not change.

When a send completes, WalletSendActivity builds a ChatMessageBean with type set to the literal 1500 and conType set to the literal 100. It then passes the message to mPresenter.sendSocket. The comment above it says "type 1500" in plain digits, and a reader has to already know that 100 means a personal chat. Other screens, such as the video and image viewers, are moving to named values from MsgType and ChatMsgType. So I'll use ChatMsgType.TYPE_RIGHT_WALLET_SEND for the message type and MsgType.CHAT_TYPE_PERSONAL for conType, and import both classes.

The point is readability and a single place to define each value, not new behaviour. I need to confirm that TYPE_RIGHT_WALLET_SEND really is 1500 and CHAT_TYPE_PERSONAL really is 100. The "right" prefix fits an outgoing message, going by how the viewer pairs the 12xx and 22xx image types. The explicit conType passed to sendSocket stays as it is. The comment that mentions 1500 can stay for now, though it may be worth updating later. A test should check that the built message still has type 1500 and conType 100, so the constant values are pinned rather than assumed.